When buying a health card, a failed purchase request only closes the progress dialog, and the user is not told anything went wrong. A timed-out purchase POST is also retried, so the server may get it twice. Failures should tell the user, and a purchase should never be sent more than once.

Right now the buy-card request in HealthCardThirdActivity has an error listener that prints the error and dismisses progressDialog. From the user's side, the dialog simply vanishes. The retry policy is DefaultRetryPolicy with a 2500 ms timeout, one retry and a 1.0 backoff multiplier, so the retry waits 5000 ms. A timeout does not prove the server never got the POST, which means the retry can place a second purchase. I'll add a short "Error occurred please try again." toast on activity after the dismiss, the same text used in the other screens' error listeners.

For the retry problem I'll set the retry count to 0 and keep the 2500 ms timeout. I won't raise the timeout or add some idempotency scheme here, because that would need server support I can't assume. After a failure the user decides whether to try again. JubileeCardsActivityThird's order request gets the same treatment. A test should check that a timeout fires exactly one POST and shows the toast once.